Every screen that builds a repository has to downcast the application's web client to IChimeWebClient before passing it in. The cast is repeated in many activities. Comments warn that it throws ClassCastException if the client is of another type. The compiler should guarantee that the client is an IChimeWebClient, so the unchecked casts and their warnings can go away everywhere.

Today SitenoteView creates OkHttpSiteNoteRepository and OkHttpElectronicDocumentRepository by passing chimeApplication.webClient as IChimeWebClient. A comment explains that the cast fails at runtime unless the client implements that interface. The same pattern appears in SitenoteList, SitenoteAdd, ViewDocumentImages, AddPicturePO, DynamicForm, UpdateEmploymentDetails, BeaconActivityBase and BeaconAddActivity. The root cause is probably that the application exposes webClient under a wider type than the repositories need. I could make each repository constructor accept the wider type, but that only moves the cast inside the repositories. I would rather narrow the declared type of webClient on the application to IChimeWebClient, which probably means touching the application class. After that the call sites pass it directly, and the comments about ClassCastException no longer apply.

With the casts gone, the IChimeWebClient import in each of these activities is unused, so I drop it. Other code that reads webClient and expects the old type still needs a look, since the narrower type might break callers that rely on members outside the interface. The main check is that the project compiles. A test could assert that the application's webClient is an IChimeWebClient. Repository construction in these screens should also still succeed.